The Audio183474 screen tests drive the app's services by hand. Each test pulls started intents off the shadow application, calls onStartCommand itself, and reflects into IntentService.onHandleIntent for the ringtone and playlist-manager work. That plumbing is copied across the screen tests, and it hides whether the screen and its services really work together. The refresh test also never touches a remote playlist, so it only proves the three local tracks get saved. The tests should run the screen against its real services and show that refresh pulls in remote tracks and that a restart reloads them.

Right now setUp sets a ShadowMediaPlayer media info provider (2000 ms, 0), builds an AudioService, and registers its binder for bindService. A private runServices idles the main looper and drains getNextStartedService. It feeds AudioService intents to onStartCommand and returns the first intent meant for any other service. The static handle then builds that IntentService and calls onHandleIntent through reflection. Because of that split, the ringtone test has to check by hand that the returned intent targets SetRingtoneService. The refresh test does the same with the PlaylistManager EXPAND action before it can run either one.

Audio183478Test and Audio183479Test carry their own versions of this loop, each a little different. So I am moving all of them onto one ServiceHost. It takes the Application, hands back the live AudioService through host.get(AudioService.class), and delivers whatever the screen started when host.run() is called. That lets me drop ShadowMediaPlayer, ServiceController, ComponentName, IntentService, Method, File and the PKG constant from this file. The tap test still expects "0:02" for time_total, so the host probably needs to supply that 2000 ms media info itself. I still need to check that it does, and that it keeps the same service instance across runs.

For this test, open(), click() and the tap step call host.run() instead of idling the looper. I'm also adding two small helpers. option(id) selects a menu item and runs the services, and text(id) reads from the decor view. The ringtone test shrinks to host.run() followed by the Settings checks. I'm folding the null check and the "content://media/" prefix check into one assertTrue that carries the value as its message.

Rows only exist once the RecyclerView has been measured and laid out. So list() gives it an exact 480 by 800 layout before every lookup, and row() goes through it. This matters most after recreate and restart, when there may not have been a layout pass before the test asks for a view holder.

The refresh test is the part that needs real content. I'll start a com.sun.net.httpserver.HttpServer on a local fixed port. It serves the screen's m3u path from a one-element array, so the handler's body can change partway through the test. After option(R.id.refresh), the list should show four rows, with row 3 titled "Suara Belibis Online". readStatus should be SAVED, and assertSame should confirm that the manager's current playlist is the very object the service is playing, not just one of equal size.

The test then pauses and stops the controller and deletes Audio183474_playlist.json, asserting that the delete succeeded. It switches the m3u to two entries, then restarts and resumes. At that point it expects five rows and "Suara Belibis Online 2" at position 4, which proves the restart expands from the arrays and the remote list again instead of reusing a stale copy. The server stops in a finally block so a failure cannot leave the port bound. Because the port is fixed, a busy port will fail the test at create time rather than give a quiet wrong result, which I accept. The m3u entries point at localhost, so I need to make sure nothing in the expansion tries to fetch the mp3s themselves. Titles probably come from the app's own naming.